The Wi-Fi Direct search code still imports Printer and PrinterSearch from the old printer.search package. It also uses the old callback names onSearchError and onDeviceFound. These are now out of line with the reorganised printer search API, so it should be updated to match and keep compiling.

MacMatchListener implements PrinterSearch.DeviceFinderCallback. It imports Printer and PrinterSearch from printer.search. Its onSearchError clears searchingFlag[0] for every error code. Its onDeviceFound compares the found printer's MAC address with the target's and copies details across on a match. The search API has probably been reorganised: Printer now lives in the printer package and PrinterSearch in app.printer, and the callback methods are renamed onSearchFinished and onPrinterFound. The listener therefore has to follow both the new packages and the new method names. A thin adapter that keeps the old names would add indirection for nothing.

The name onSearchFinished suits the existing behaviour better anyway. WifiDirectSearch calls onSearchError with 0 on success and with 2 when there is no peer list. Beyond imports and method names this file needs no logic change: the flag clearing, the case-insensitive MAC match, the null-MAC rejection and the non-PrinterDevice handling all stay as they are. WifiDirectSearch switches to the new names at the same time. Other implementers of DeviceFinderCallback still need a look. A test should check two things: that a case-different MAC match copies the details, and that onSearchFinished with 0 and with 2 both reset the flag.